The query that is meant to mirror getAssignmentListFlow's filter and excluded states returns matching assignments for every user, not only the current one. It should return only the assignments that belong to a given user, so callers see that user's list and nobody else's.

Right now the query keeps every assignment whose assignmentCompletionState is not 'complete' or 'hidden' and that matches :assignmentFilter. For 'Interaction' assets it matches on assetTypeSubtype, otherwise on title, and an empty filter matches everything. Then it groups by assignmentEntryId. Nothing ties the rows to a user, so anyone's assignments come back. The fix is one more condition in the inner WHERE: assignments.assignmentEntryId must be in the set of assignmentId values from users_assignments for :userId. The method needs a userId parameter for Room to bind, and I still need to check that it has one. I'm also updating the doc comment to say the result is scoped to userId.

I'm using an IN subquery rather than joining users_assignments into the inner select. A join would add a row per assigned user and could change what the grouping aggregates. I think assignedUserIds is meant to keep listing every assigned user who has a row in tt_teleportreaderuser, not just the caller, though I should confirm that. Edge cases: a user with no assignments gets an empty result, and the empty-filter path still applies. A test should use two users with overlapping and separate assignments. It should check that only the requested user's assignments come back, that excluded states and the filter still apply, and that assignedUserIds is unchanged for shared assignments.